The crash-out screen, like several other screens, calls EventBus and the pull-to-refresh layout through single-letter methods such as c(), d(), f(), a() and b(). Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the code is hard to maintain and may not build. The calls should use the libraries' documented method names, and the screen should behave exactly as it does now.

Right now the activity registers with EventBus in onStart through EventBus.c().d(this), unregisters in onStop through EventBus.c().f(this), and posts the "update user info" MessageEvent through EventBus.c().c(...) after storing the UserBean. In the data callback it ends the refresh with refreshLayout.c(), ends a load with a(), and marks "no more data" with b(). From where each call sits I read the mapping as getDefault, register, unregister and post for EventBus. For the refresh layout I read it as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The order of these calls is the thing to check, because c() means getDefault on EventBus but finishRefresh on the layout, and post on the instance.

I am renaming the calls one for one and leaving the logic alone. That way this work stays a rename, and any behaviour change can be reviewed on its own. The same renaming has to go into FuBiActivity, ProductTabOtherFragment (including its tab and refresh listeners), VideoListActivity, BrandDetailActivity, FuBiHuanQianActivity, TeamFragment, ArticleListActivity and probably others. A check should confirm the project compiles against the real EventBus and SmartRefreshLayout APIs. It should also confirm that a subscriber receives the user-info event and that the refresh and load indicators stop as they did before.